The browser screen's binding only maps its root view. It gives no access to the back button, the title text, the loading progress bar or the web view. So the browser activity cannot reach these views through the binding: it can't load pages, show progress or update the title that way. I want the binding for the browser layout to expose these four views as typed, non-null fields, while the layout still has no variables.

Right now ActivityBrowserBinding asks mapBindings for a single slot, which is the root. It clears that slot's tag and sets the root tag, and that is all. It also has a public constructor taking (Object, View, int) that only passes through to the VariableFreeBinding super constructor, and the private mapping constructor chains into it. No child view is reachable from the binding. The report and settings-row bindings are turning into abstract ViewDataBinding classes with variables, each with an Impl. The browser layout binds no data, though, so that pattern would be overkill here. I keep it a VariableFreeBinding and only map views.

My plan is to ask mapBindings for 5 slots: slot 0 stays the root, and slots 1 to 4 become backButton, titleText, progressBar and webView, cast to ImageView, TextView, ProgressBar and WebView. The fields are final, so the private constructor has to call super directly. That means the pass-through public constructor goes away, and any callers of it still need a look. I then clear the tag on every mapped view before setRootTag.

The indices only hold if the layout's binding tags for those four views match slots 1 to 4, so the layout needs checking too. If any slot came back null, the tag-clearing loop would throw. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that the child views' tags are cleared.